An optional integer parameter whose value is null breaks the dialog. Building its editor fails, and so does clearing the field's check box, because the text field cannot show a null. A null should show as an empty text field, and typing a number afterwards should still set the field's value as it normally does.

Today the constructor passes the field's value to setFieldValue. That reaches updateUIWithValue, which calls newValue.toString() to set the text and again to clamp the caret. A null value, which an optional field has at start or after its check box is unticked, throws there. I want null to become empty text. I compute the string once, as "" for null and toString otherwise, and use it both for setText and for the caret clamp against text.length(). Then the caret logic works unchanged: a remembered position past the end lands at 0 for empty text.

I considered giving null a default such as 0. That would make a missing value look like a real zero, so I keep empty text instead. The listener is still removed while the text is written, so writing "" does not feed a parse back into the field. The string, double, enum and boolean components have the same weakness and need the same treatment. A test should build the component for a null optional Integer, check for empty text, type "42" and expect 42, then set null and check the text is empty, twice in a row.